The tournament screen still calls the shared game services by their old method names: font application, the chips store request, tournament join and list requests, loader attachment and handler registration. The other screens in the app have already moved to the current names for the same session-manager calls, so this screen is out of step and probably no longer builds. It should use the current API and behave exactly as it does now: same requests, same loader, same handler timing.

Today the activity applies fonts through gameService.appHelper.applyFonts on the main layout. It calls gameStore.requestBuyChips from two "not enough chips" dialog callbacks and gameStore.joinTournament with the selected tournament's currency code, which holds the tournament "_id". It calls sessionManager.attachLoader with the loading dialog before requesting the list through gameStore.requestTournaments, and it calls sessionManager.registerHandler in onResume. The other activities I'm touching (daily bonus, chips history, change dealer) switch from attach and registerHandler to setActivity and setHandler. So the shared helpers probably expose only the new names now, and this file is one of the remaining callers.

The fix is a one-for-one rename at each call site: applyFontToViews, sendCoinStoreList, sendTableJoin, sendTableList, setActivity and setHandler. I'm not adding compatibility aliases on the helpers, because that would leave two names for each operation and the rest of the codebase is already converging on one. Arguments and call order stay the same. The loader is still attached before loadingDialog.show and the list request. The handler is still set in onResume, so the message 1044 reply is only handled once messageHandler is registered. The tournament "_id" still travels through getCurrencyCode. I should check that each new gameStore method takes the same parameter and sends the same message as the old one, especially that sendTableJoin expects the tournament id and not some other table identifier.

A test should pin down four things. Opening the screen shows the loader and issues the tournament list request. Joining sends the selected tournament's id. Both low-chips paths request the coin store list. Replies reach messageHandler only after onResume.